The personal info screen's nickname field doesn't show the user's nickname, even though login stores it. It also doesn't reflect a nickname the user has just changed and saved on the edit-nickname screen. The screen should show the current stored nickname whenever the user comes back to it, so the profile stays in sync.

Right now PersonInfoActivity sets up the immersion bar and the "个人信息" title in initView. Nothing ever puts text into tvNickname, so the field keeps whatever the layout holds. The nickname lives in preferences under "nickname": login writes it, and NickNameActivity both reads it to prefill its editor and writes it on save before finishing. If I fill tvNickname only in initView, it would go stale after a save, because returning from NickNameActivity does not rebuild this activity.

So I'll read the value in onResume, after calling super. That covers the first display and every return, without needing startActivityForResult plumbing. PreferenceHelper.getValue probably returns an empty string rather than null when nothing is stored, since NickNameActivity calls length() on it. That would leave the field blank in that case, but it's worth checking. A test should save a new nickname in NickNameActivity, resume PersonInfoActivity, and assert that tvNickname shows the new value.